The Mine tab fragment no longer builds against the current shared account, paging and list base classes. It still reads the current user through the old property and cast. It still creates the favorites page through a factory object. It still overrides the old refresh hook of the scroll-to-top interface, and it still checks the list page with one type argument. The fragment should compile and behave as before: show the user's name, open the feature screen, build the favorites tab, and scroll the current list to the top when asked.

Today the fragment sets tvName from AccountManager's currentUser, using a safe call so a missing user just yields no name. The avatar click path casts currentUser to User and reads featureInfo, and the comment notes that this throws when there is no current user. The pager adapter builds the favorites tab through VideoClipSubPage.FACTORY.newInstance. The fragment overrides refreshData, bails out if viewPager is not yet initialized, and then calls scrollToTop on the cached fragment when it is a BaseRefreshListPage with a single star projection. All of these target shapes that the base types apparently no longer offer. The other callers are moving the same way: SettingFragment uses AccountManager.getInstance(), and the category adapter calls VideoClipSubPage.newInstance directly. The video tab also overrides scrollToTop now.

I move each use to the current API and keep its behaviour. The name uses getCurrentUser<User>()?.name, which still tolerates a null user. The feature click uses getCurrentUser<User>()!!, which still throws on a null user just as the cast did. That keeps the existing comment true, and I am not changing that branch's contract here. The favorites page gets the same three arguments through newInstance. The interface override becomes scrollToTop, and the isInitialized guard stays, because the call can still arrive before initViews binds viewPager. BaseRefreshListPage now takes three type parameters, so the instance check needs three star projections, or it would not compile.

I still need to confirm that the interface has nothing else to override. A test should check several things. Triggering scroll-to-top before the view exists does nothing. Triggering it on a list tab scrolls that list. The favorites tab is built with "custom_category_collect_id", "收藏" and "favorite". The name shows correctly both with and without a logged-in user.